The ad load callback and several helper classes type their host activity as `h.h_2`, an opaque base type that tells readers nothing. They should use the standard AppCompat activity type instead, so the code reads clearly and matches the activities it actually receives.

AdLoadCallback keeps a `h_2` reference in its `activity` field and takes one in its constructor. Based on `delegationMarker`, it routes the ad result into the `interstitialAd` field of CollageActivity, ImageEditorActivity or ImageSquareActivity, presumably by casting. The activities themselves, such as ImageEditorActivity, MainActivity and SharePhotoActivity, are moving to extend `AppCompatActivity`. Sibling helpers like ActivityFinishClickListener, ImageActionTask, DialogActionListener, EditorItemAdapter and `ActivityUtils.readIntPref` are also switching their host type. So I type this callback the same way and swap the import.

No behaviour changes: the marker dispatch and casts stay as they are. If `h_2` is the same class as `AppCompatActivity`, this is only a rename. Callers that pass `this` from the three activities still compile once those activities extend `AppCompatActivity`. I should still check CollageActivity and ImageSquareActivity. A build plus a check that each marker still reaches the right activity's `interstitialAd` is enough.